The booking detail view proxy no longer lines up with the booking detail interaction contract. Several of its overrides use action names the interaction interfaces no longer declare, and it still treats the booking status as always present. The taps the detail blocks report never reach the presenter. Those taps are charger-access help, adding or removing an additional driver, changing the payment method, seeing a receipt, opening a station or delivery location, modifying or cancelling, and rental start or return instructions. The image loader is also not available through the view contract. The screen needs to compile against the current contract and route every block action to the presenter.

Right now the view proxy overrides a set of actions the interaction interfaces no longer declare: clickOnModifyBooking, clickOnStage, clickOnCancelBooking, refresh, retryDeposit, showInsurancePlans, showClaim, onActionClicked and onItemsSelected. They forward to presenter methods with the same old names, such as showCancelDialog, showDepositRetry and showClaim. status() returns a non-null Booking.Status. The Picasso loader is exposed only through a plain getPicassoLoader() that is not part of any interface. There is also a stray top-level import of a status member from the server model package, which I drop. The parent interaction now has a nullable getStatus(), a showLegalDocument that accepts a nullable item, and document, invoice, contract, status-history and instalment callbacks. The view interaction now declares the block clicks and a picassoLoader property, so the proxy has to be rewritten against those.

I make each override a thin delegation. The methods on the shared interaction go through the generic presenter reference: getStatus, modifyBooking, cancelBooking, refreshBooking, retryPaymentDeposit, showLegalDocument, onStageSelected, both onOpenDocument overloads, onPayInvoiceClick, onSeeInvoicesClick, onPayByInstalmentsClick and the others. The view-only clicks need methods that only BookingDetailPresenter has, such as onChargerAccessHowToClick, addAdditionalDriver, onRemoveAdditionalDriverClicked, onStationClick and onDeliveryLocationClick. For those I add a private detailPresenter getter that casts on each access, so I don't repeat the cast at every call site. The proxy already relied on that cast for the coroutine scope, so this adds no new assumption. I keep status() alongside getStatus() and make it nullable too. I still need to check which contract declares status(), so that its signature matches.

Some of the new clicks overlap with the shared actions. onModifyBookingClick maps to the same modifyBooking the interaction exposes, and onCancelBookingClick maps to cancelBooking. I keep both entry points rather than collapsing them, because the view holders call the click names and the stage interaction calls the plain ones. onAddAdditionalDriverClick calls addAdditionalDriver(true). I should confirm what that flag means in the presenter rather than assume it.

For removing an additional driver, the proxy currently builds the remaining driver list and then launches a coroutine in the presenter's coroutineScope on Dispatchers.Main to call dataProvider.updateAdditionalDrivers. That reaches into the presenter's internals from the view side. I replace it with a single call to dataProvider.removeDriver(booking, drivers) and let the provider own the asynchronous work, which also drops the coroutine imports here. The provider method probably needs to be added or checked. It should keep the old behaviour of running on the main dispatcher, tied to a lifecycle that cancels it, so a removal doesn't outlive the screen.

Other code has to follow. The adapter item fields are renamed: pictureUrl and removable on the driver item, and new MyBookingBlockItem fields. The view holders probably still call the old click names and need updating. The presenter needs public methods matching every delegated name, with getStatus nullable. Any callers that compared status without a null check need a look.

A test should pin down that each view-side click reaches the matching presenter method exactly once, with its argument passed through unchanged. It should also check that a nullable status from the presenter comes back as null, not as an error. For driver removal it should check that dataProvider.removeDriver receives the booking and the request built from the remaining drivers.